Across the UI code, values read from the activity's caches, maps and observed sources are still wrapped in explicit casts such as (Channel) and (String). This clutter hides the real types and lets a wrong cast compile quietly. Call sites should rely on the declared types instead, with no change in behaviour.

In SearchResultsAdapter, while a channel's exists is TriState.MAYBE and the cache has an entry for searchHit.channelUri, the code takes the last confirmed copy from activity.channelCache and casts it to Channel. Further down, it reads the stats key from activity.channelNames with a (String) cast. Both casts only make sense if those containers hand back untyped values. Once they declare Channel and String as their value types, which I still need to confirm where they are defined, the casts are just noise, and I can drop them without touching any logic.

The MAYBE fallback stays as it is: the cache is still read twice, and the null check still comes first. The same cleanup applies elsewhere, including the now-unused Contact and Conversation imports. A test should check that a MAYBE channel with a cached copy still renders that copy, and that the stats key is reused.